The direct-room contact info screen still imports ContactInfoFragment from the old social contact-info package, which no longer matches the reorganised contact and profile code. The screen should use the fragment's current package, and its documentation should correctly describe how the back stack entry is named.

RoomInfoDirectTransaction is a Lambda over FragmentTransaction that shows contact info for a direct room. It imports ContactInfoFragment from app.client.android.core.social.contactinfo. The wider reorganisation folds User, Member and CurrentUser into app.user.profile.Contact, and the fragment now lives in app.contact.info. I point the import there. I keep it a plain import change rather than adding an alias or forwarding class in the old package, because the other call sites are also switching straight to the new names.

The class comment currently says the fragment is tagged "RoomInfoDirectFragment" while showContactInfo passes a null tag to the back stack helper. I want it to say that showContactInfo gives the back stack entry that same name. I still need to check in showContactInfo that the entry really is named that way, so the comment matches the behaviour. A test should check that showing a direct room's info adds the fragment with the "RoomInfoDirectFragment" tag. If showContactInfo does name the entry, the test should also check that the back stack entry carries that name.